In the home activity, the block that sends push notification tags to OneSignal uses a throwaway name, `ttt`, for the JSON object in both branches. The name says nothing about what the object holds, so the code is harder to read and review. Rename it to something descriptive. How the tags are built and sent must not change.

This block builds a JSONObject in each of two branches and hands it to OneSignal.sendTags. When the user is signed in and SPConstants.HASSENTONESIGNALTAGSUSER is false, the object carries "UserID" from profileMgr.getID() and "ProjectID" from restMgr.PROJID. When signed out and SPConstants.HASSENTONESIGNALTAGSPROJECTID is false, it carries only "ProjectID". In both branches the local is called `ttt`, which tells a reader nothing. I'll call it `pushTags`, since it is the set of tags sent to the push provider, and use the same name in both branches so they read alike.

This is a local rename and nothing else. I'm leaving alone the branch conditions, the tag keys and values, the JSONException handling and the static flags that limit sending to once per process. Each variable is scoped to its own if-body, so using one name twice causes no clash, and nothing outside these branches refers to it. Because behaviour doesn't change, there's no new test to write. Existing coverage should still show that sendTags gets the same keys in each signed-in state and that each flag is set after sending.